When a download thread finishes, or fails partway through reading from the server, it never releases the HTTP input stream, the file handle it writes into, or the connection. With several threads per download and repeated or retried downloads, these handles pile up and waste file descriptors and sockets. Every exit path of a thread should release all three.

Right now, when the response code is 206, DownloadThread.run opens the connection's InputStream and a RandomAccessFile on saveFile in "rwd" mode, seeks to startPos and copies data in. Both objects are locals inside the try block. When an exception is thrown, the catch only logs and sets isError, and nothing closes either one. The HttpURLConnection is not disconnected either. I should check whether the success path closes anything, but the exception path definitely leaks. The connection also stays open when the response is not 206.

I'm moving the declarations of is and rad to just before the try, initialised to null, so a finally block can see them. That way cleanup covers success, any exception, and a non-206 response in one place, without repeating close calls in each branch. In the finally I close rad first, then is, each with a null check and its own try/catch, so a failed close on one can't stop the other from closing. Then I call connection.disconnect(). Closing is idempotent, so if the loop already closes them, a second close does no harm. A test should drive the read loop into an exception and check that the file handle and connection are released, and should check that a non-206 response still disconnects.